Several test classes each carry their own small reflection helper for reading private or static fields: one for the scroller's text, one for the SMS canvas, one for the rules constants. I want one shared helper that all of these tests use.

Right now PauseShopTest reads TextScroller's private "text" through its own text() helper. LevelSelectTest has a field(Object, String) that looks the field up on o.getClass(), which only works when the runtime class itself declares the field. MainMenuTest's rules() calls getInt(null) for RulesCanvas statics. Emulator has get() and set() that are fixed to GameScreen. I'll add one helper to Emulator that takes the declaring class, the object (or null for a static), and the name. Passing the class explicitly covers statics and avoids the getClass() pitfall. get() can then delegate to it.

set() looks unused, so I'll drop it, but I must first check that no test calls it. Since the helper returns Object, rules() needs an Integer cast to replace getInt. The tests' existing assertions, such as the tool description matching the scroller text, should keep passing unchanged.